The list adapters' view holders bind their item views through R.ViewIds rather than the standard Android R.id resource class. Every view lookup should go through R.id, so that binding resolves against the ids generated from the item layouts and the list screens render.

In SynergyListAdapter, the ViewHolder annotates nine fields with @BindView, from mDraweeviewProfile through iv_state, and each annotation points at R.ViewIds rather than R.id. The view ids declared in layout XML are generated under R.id. The matching SynergyListAdapter$ViewHolder_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType, so the annotations and the binding class have to move together or they drift apart. I could keep R.ViewIds as an alias, but that leaves a second naming path next to the standard one, so pointing everything at R.id is cleaner.

This is not a single-file fix. The same pattern is in CheckSynerLogAdapter, WorkbenchAnnouncementListAdapter, MessageListAdapter and SuggestionListAdapter, and the last one also imports R.ViewIds directly, so that import goes too. I still need to search the project for any other R.ViewIds references. The binding comments note that each lookup throws when an id is missing or has another view type, so rv_item_synergy_layout has to contain all nine ids with matching types. A test should inflate each item layout and confirm that binding succeeds without throwing.